The mobile-creations grid still sits on the older items-view base class, while the library items controller already runs on the shared recycler-view controller. Library collections is moving to that controller at the same time. Until mobile creations moves as well, there are two parallel base hierarchies. Each has its own names for the browser back-reference and the view-creation hook, so every fix has to be made twice. The grid also builds its layout through a class whose name gives no hint of what it does. I want this view on the common controller, with the grid layout manager named plainly, and with no change in behaviour.

Today `MobileCreationsItemsView` extends `BaseItemsView` and overrides its full set of hooks: `createAdapter`, `createItemDecoration`, `createLayoutManager`, `createView`, `getRecyclerView`, `getSwipeRefreshLayout`, `onItemClick`, `onAssetsChanged` and `onAssetsUpdated`. A click looks up the `AssetTransfer` at the tapped index. If it is non-null, the view builds a command and passes it to the browser through `assetBrowserRef`, cast to `AssetBrowserView`. The layout manager comes from `org.lucasr.twowayview.widget.e`, which is given vertical orientation, the column count from `adobe_library_collections_num_columns`, and 1 as the last argument. The name `e` tells a reader nothing.

The underlying need is consolidation. `LibraryItemsController` already extends `RecyclerViewController` and is switching to reach the browser through `delegateRef`. `LibraryCollectionsView` is moving to the same base, and its `createItemView` hook becomes `createView`. `AssetBrowseController` is also settling on `onCommand`, `onItemSelected` and `onStorageUpdate` as the browser-facing calls. Once those moves are done, mobile creations would be the odd one out on `BaseItemsView`. So I make it extend `RecyclerViewController`, switch the back-reference from `assetBrowserRef` to `delegateRef`, and update the override comments to name the new base.

One alternative would be to keep `BaseItemsView` as a thin shim over the new controller, so this file barely changes. That leaves two names for one thing and a field alias that can drift, which is the duplication I want to remove. Another option is to leave the grid on the old base until later. That means the browser-facing API changes elsewhere would have to stay compatible with both reference fields. A direct move is small here, because this view already overrides the hooks the library controller uses.

For the layout I construct `org.lucasr.twowayview.widget.GridLayoutManager` with exactly the same three arguments, so the grid keeps its orientation, column count and span setting. I keep the fully qualified name on purpose. A bare `GridLayoutManager` could easily collide with the RecyclerView class of the same name, and these files reference RecyclerView types heavily. I am assuming that class is the one currently called `e`; `LibraryCollectionsView` makes the same substitution, which supports that, but I still want to confirm the constructor matches.

There are several things to check in `RecyclerViewController`. It must declare each overridden method with the same signature: `createAdapter(Context, RecyclerView)`, `createItemDecoration(RecyclerView, Context)`, `createLayoutManager(Context)`, `createView(Context)` (not `createItemView`), `getRecyclerView(Context)`, `getSwipeRefreshLayout()`, `onItemClick(View, int)`, and public `onAssetsChanged`/`onAssetsUpdated`. It must also expose `delegateRef` to subclasses. This file calls `getContext()` for resources, while `LibraryCollectionsView` uses `getHostContext()`, so I need to confirm that `getContext()` exists on the new base. If it does not, I switch to the host-context accessor. `MobileCreationsAdapter` receives `this`, so any parameter type in it that names `BaseItemsView` needs updating too. The fragment that calls `setDataSource` and `setImageWorker` should need no change.

The edge cases stay as they are. An index outside the list still makes `getItem` return null, and that click is dropped. The delegate is still cast to `AssetBrowserView` and still receives `onCommand`. A test should pin down the following. The class compiles against the new base with every `@Override` valid. Tapping a valid index sends one command built by `createCommand` to the delegate. An out-of-range index sends nothing. The layout manager is vertical with the resource column count. Both change and update events still refresh the adapter.